A device ID supplied at startup (the "DeviceID:" property) must be stored in full in the application record when the save slot is reset. Today the check only uses a small value, so an ID that needs all four bytes could be cut short or mangled without anyone noticing. Large, realistic IDs should survive a reset, and a second reset, intact.

The reset scenario in SaveTest restarts the phone with "DeviceID: 4711", waits for the language screen (mode 31), and checks that store 1 is reset. It then rebuilds a big-endian int from the first four bytes of store 0 and compares it with 4711. The trouble is that 4711 fits in the low two bytes, so the upper two bytes are always zero. A parser or writer that keeps only 16 bits, or drops the high bytes, would still pass. The test pins far less than the four-byte layout it seems to check.

I will use 1234567890 in both restarts: the first reset and the later one after the slot is marked resumable again. The value is below Integer.MAX_VALUE, so it parses as a plain int, and all four of its bytes are non-zero, so every byte of the stored record is checked. The masking with & 255 already copes with bytes that have the high bit set. The version byte check (2 at index 4) stays as it is. The production path that reads DeviceID and writes store 0 probably needs a look to make sure it handles the full int width.